When I bookmark or unbookmark a topic and the request fails, an error appears but the topic and its menu still show the new bookmark state, even though the server never saved it. After a failure, the earlier state should come back.

In the bookmark branch of the menu handling, the topic's bookmark flag is probably flipped locally before the request goes out. The request sends `topic.isBookmarked() ? 1 : 0` through `groupService.get().bookmark`. On success, the response handler refreshes the options menu. The error path hands everything to `new WebFailAction(rnActivity, true)`, which reports the failure but leaves `topic` as it is. So the local state and the menu no longer match the server.

I will keep the same `WebFailAction` for reporting. I create it once, before subscribing, and wrap it in an error lambda. That lambda first calls `topic.toggleBookmarked()` to undo the local flip. Then it calls `invalidateOptionsMenu()`, but only if `getActivity()` is not null, because the fragment may already be detached. Finally it calls `failAction.call((Throwable) error)`. The cast is needed because the observable is used as a raw type.

A test should make the bookmark call fail. It should then check that `isBookmarked()` is back to its starting value and that the failure is still reported.